Pressing keypad 0 should open the music visualizer, with the track playing and coloured rays drawn over a mostly black screen. Pressing 0 again should close it and return to the map with playback stopped. Today the same press that opens the visualizer can close it straight away or reopen it on return, and the rays do not come out right.

In the main loop, key 48 calls vis(), but the key state from that press is still set when vis() starts and again when it returns. The visualizer probably reads that state as an immediate close request, and the loop then sees 0 as still pressed and opens it again. So I clear KC before calling vis() and KP after it returns. The names are unclear, but they look like the click and pressed latches. Clearing both is simpler than adding a debounce flag.

The ray endpoint code also looks wrong. It scales the cosine and sine terms with F.D by tickMul, which I read as a fixed-point divide. Scaling should be a multiply, so I switch to F.M. Otherwise the rays probably collapse to almost nothing around cx, cy.

The test should press 48 and wait until more than half the pixels are black and more than 100 pixels are mostly red but not pure 0xFF0000. It should then check that P.p is STARTED. After pressing 48 again, it should wait for the map (FLOOR at 40,40 and a non-black pixel at 50,50) and check that the player is no longer STARTED.